The text-rendering calls in the dialog and screen code are hard to read. Every text size, line height and letter spacing goes through a helper named `jr0.k` (or `jr0.j` for fractional values), and every text element is drawn through `QF0.Text__4IGK_g`. Nothing in those names says "scaled text unit" or "text composable", so anyone changing a font size or reviewing a layout has to look up what they mean. I want these call sites to use descriptive names throughout the affected screens, with no change to rendered output, argument order or composer flags.

In this plot dialog's content lambda, each text element is built the same way. A size value comes from `jr0.k(n)`, and the label, synopsis, subtitle and "CLOSE" button text are then emitted through `QF0.Text__4IGK_g` with the long positional argument list and bit-packed change flags Compose expects. The synopsis heading uses `jr0.k(10)` for size and `jr0.k(5)` for letter spacing. The synopsis uses `jr0.k(22)`, and the subtitle uses `jr0.k(15)` with a `jr0.k(24)` line height. The button uses `jr0.k(12)` and `jr0.k(2)`. The local variable names (`sectionSize`, `fontSize`, `lineHeight`) already hint at the meaning, but the callee names hide it.

The problem is readability, not behavior. The helper and composable owners have opaque names, so the same confusion appears in every screen that draws text: the update dialog, the movie player panel, the context menus, the hero card, and probably more. I plan to point these call sites at `TextUnits.sp` and `TextComposables.Text__4IGK_g`. `sp` states outright that the long it returns is a scaled-pixel text unit. The icon call sites get `IconComposables.Icon_ww6aTOc` in place of `GJ`, for the same reason.

I'm keeping this a pure rename instead of also cleaning up the argument lists or the magic flag integers such as 12782982 and 130898. Those flags encode which slots are static or defaulted. Touching them would risk changing recomposition behavior, and the comments in other files already explain several of them. Adding local wrapper functions per file would also scatter the meaning instead of naming it once.

One edge case is fractional units. Elsewhere, `jr0.j` is used for 12.5 and -0.5d. I'm routing those through `TextUnits.sp` as well, which means the `sp` name needs an overload that accepts a double. That overload must produce the same packed value `jr0.j` did, and the integer overload must match `jr0.k`. A negative letter spacing has to survive unchanged. Every argument position stays the same, including `textStyle` (NE.q) and the `0L` placeholders. I still need to search the whole project for remaining `jr0.k`, `jr0.j`, `QF0.` and `GJ.` references so no screen is left half-migrated. Any caller outside these files may need the same treatment.

A test should check that the new `sp` overloads return values identical to the old helpers for representative inputs: 10, 22, 24, the fractional 12.5, and the negative -0.5. If screenshot tests exist, the dialog should render pixel-identically before and after, with the same text sizes, two-line synopsis clamping, and subtitle line height.